In the information list, a row whose item has no thumbnail, title or content keeps showing the image or text of whatever item that recycled row displayed earlier. Scrolling can make an empty entry appear to carry another article's picture or words. Rows with missing values should show the logo placeholder for the image and blank text instead, so each row reflects only its own item.

Right now InformationAdapter.convert sets the image and each text only when the value is non-empty. Nothing else happens otherwise. Because BaseQuickAdapter reuses view holders, skipping the bind leaves iv_icon, tv_tittle and tv_content holding the previous item's content. For the image there is a second problem: a Picasso load started for the earlier item may still be in flight and land on the reused view later. So clearing the ImageView by hand is not enough. I route the empty case through Picasso with a null path and the logo_blue placeholder. Picasso treats a null path as "show placeholder", and because the request goes through Picasso it also cancels any pending request on that target. That should work, but it is worth confirming against the Picasso version in use.

For the texts I set an empty string in the else branches, and I update the class comment to match. SchoolAdapter skips the empty title in the same way, so it gets the same fix. Tests should bind a full item and then an empty one into the same holder, and check that the titles come out blank and the image shows the placeholder.